The icon-page binding exposes its views as single letters (a through i), so IconFragment code like mDataBinding.c or mDataBinding.h says nothing about which view it touches. The fields should be named after the layout's view ids, so that the fragment code is readable and mistakes are easier to spot.

Right now IconFragmentBinding stores its nine views in fields a to i. IconFragmentBindingImpl already gives its constructor parameters meaningful names (lineDog, recentHot, smallDog, sortImageList and so on) and passes them straight to the superclass. Even so, callers see only letters, so IconFragment has to guess that c is the line-dog button and i is the text sort list. I'll rename the superclass fields and constructor parameters to match the view ids, keeping the spelling ivSamllDog as it stands in the layout. In the Impl I'll rename its parameters the same way instead of keeping its own friendlier names, so the binding fields and the id names stay identical. The argument order passed to super stays exactly as it is. The existing comment there notes that the order follows the superclass parameters, not the slot numbers.

The main risk is that a field gets mapped to the wrong view. IconFragment's click listeners and its two RecyclerView setups have to move to the new names one by one. The horizontal text adapter goes on rcIconSortText and the three-column grid goes on rcIconSortImage. ModuleFragmentBinding and IconDetailBinding need the same treatment, with their Impls and callers updated to match. A check should confirm that each named field resolves to the view with the matching id, especially the two recycle views and the five clickable layouts.